The news screen is not wired into the app's main flow. The dashboard's news tile opens a different screen instead of the news list. Pressing back on the news screen sends users to a dashboard they don't otherwise use. The news tile should open the news screen, and back should return to the same dashboard.

Right now NewsActivity's onBackPressed calls super and then starts NavigationDashboard before finishing. DashBoard is the launcher screen, though; a test will assert its class name against the launch intent. So back from news lands users in a different dashboard from the one they came from. The fix is to point that intent at DashBoard. It is still worth checking whether NavigationDashboard is referenced anywhere else. In the pager setup, I'm also swapping DepthPageTransformer for FadePageTransformer. I assume that class exists in the News package, but I need to confirm it.

On the dashboard side, the newsLay click currently starts UpdateCount. That should become NewsActivity so the tile and the screen actually connect. A Robolectric test should pin down two things: DashBoard is the launch target, and clicking newsLay starts NewsActivity. It can also check that questionLay still starts ImageQuestion.